Paging through literature search results is broken. Loading more literature results seems to fetch the same page again instead of the next one. The "has more pages" check for literature also never reflects what the server reports, so paging can stop at the wrong time. A literature search also overwrites the paging state that other searches rely on. Literature paging should ask for the page the user has reached, follow the server's page count to decide whether more pages exist, and leave the other search result lists' paging alone.

Literature paging is tracked in two places that do not agree. `loadMoreLiteratureList` calls `literaturePageBean.nextPage()`, and `hasNextLiteraturePage` compares `literaturePageBean.pageNo` with `literaturePageBean.pageCount`. But `fetchLiteratureList` builds its request from `pageBean.current` and `pageBean.size`, and it copies the response's `pageBean` (pageNo, pageSize, totalCount, pageCount) into the shared `pageBean`. So advancing the literature cursor never changes the requested page, and `literaturePageBean.pageCount` is never written from a response. It probably stays at its default, so the has-next check is likely wrong. On top of that, every literature response that carries paging info overwrites the paging of the shared `pageBean`, which the other fetches probably still use.

I'll make `literaturePageBean` the single source of truth for literature. The request will send `literaturePageBean.pageNo` and `literaturePageBean.pageSize`, and the response's paging info will go into it through `setPage(pageInfo)` instead of field-by-field writes into `pageBean`. The other option, moving everything onto `pageBean` and dropping `literaturePageBean`, would keep literature and the other result types fighting over one cursor. I still need to confirm that `PageBean2.setPage` copies pageNo, pageSize and pageCount from the response type, and add it in the other file if it doesn't. The null check on `it.pageBean` stays, so a response without paging info leaves the cursor unchanged. Paging info is still copied even when the page has no items. The comments on the field, in `loadMoreLiteratureList` and in `hasNextLiteraturePage` need rewriting, because they currently describe the split.

A test should check three things. A load-more after the first page requests pageNo advanced by `nextPage()`. `hasNextLiteraturePage` becomes true when the response reports a pageCount greater than pageNo. A literature fetch leaves `pageBean` untouched.